The card view-model constructors use inconsistent, vague parameter names: content, model, preFormattedText, conf, textFormatting, padding, divider, paddings, background. That makes mappers hard to read and easy to get wrong. We want one clear, consistent naming across TextRowCard, TextRow.ViewModel and PreFormattedText, with every caller updated.

Right now each mapper passes named arguments whose names don't match from one card to the next. ColumnPageHeaderViewModelMapper builds a TextRowCard with content, preFormattedText, conf, padding and divider. SearchHeaderViewModelMapper uses model and textFormatting for the same ideas. The delete-account mapper uses paddings and background on TextRow.ViewModel. "padding" on the card actually sets the outer spacing, and "divider" doesn't say which edge it sits on. So I'm settling on textRow, text, styleConfig, cardMargin and topDivider for the card and text types, and padding and backgroundDrawable on the row.

These are named-argument renames only. The values passed stay the same, and so does the comment about only vertical spacing being set. Since the names change in the constructors, every call site must change with them, and the compiler will flag any I miss. Other mappers and modules probably still need a look. A Robolectric test that builds cards and checks the rendered text pins down that the renamed fields still reach the views.